The drawing screen has three faults. When the server returns an empty download path, the screen keeps asking for the path again and again instead of telling the user that the download failed. When the user leaves the screen while a drawing file is still downloading, the download keeps running. In the drawing list, a vertical drawing that follows a "拆改后" drawing can end up grouped with an earlier entry instead of forming its own entry. The screen should report the failed download once, stop its download on exit, and group drawings correctly.

When the download-path request succeeds, the code joins the relative path to GPActionCode.IP. If the path is empty it stores "", sends DOWNLOAD_DRAWING_WHAT, and the handler calls downloadDrawing straight away. The comment there already says that an empty value makes downloadDrawing ask for the URL again. The server gives the same empty answer each time, so this becomes a loop of requests. I will check for an empty downloadUrl in the handler, after hideProgressDialog, and show "图纸文件下载失败" instead. I prefer this to making downloadDrawing itself stop asking, because that fallback is probably still needed on the first tap, before any URL has been fetched. I will also update the comment at the point where the URL is built.

onDestroy already removes pending handler messages, but a PRDownloader task that is still running goes on and can send its result later. I will call PRDownloader.cancel(downloadIdOne) there. I still need to check that calling cancel with an id that never started, or has already finished, is harmless.

In the URL grouping loop, the "拆改后" branch creates a new JiaDrawingBean, but it leaves temp unchanged. temp probably holds the bean that later vertical URLs are appended to. So a vertical URL after a "拆改后" URL could be added to a stale bean. Setting temp to null in that branch makes the next vertical URL start a new bean.

Tests should cover four cases. An empty result URL should give exactly one toast and no second request. A URL list with a vertical URL right after a "拆改后" URL should produce separate beans. Destroying the screen mid-download should cancel the download. Destroying the screen with no download started should not crash.